Favorite addresses can only be reached through raw TaxiApiClient calls whose results must be cast by hand. The returned record uses unclear server keys like desc, x and sys_desc. The favorite-address repository needs typed add, update and list calls with readable fields, and a test should prove that the title, type and latitude survive a round trip.

Today the test calls client.setFavoriteAddress and casts .c to Int. It ignores the result of updateFavoriteAddress, then casts the fetched list to dy2 and reads desc. That only checks the title. Type is passed as null, so sys_desc is never exercised. The coordinates go in as 49.1 then 55.7, which for Kazan probably means latitude and longitude are swapped. Nothing catches that, because the test never reads x back.

I'll switch the test to the ApiClient wrappers: addAddress returns the id, updateAddress returns a Boolean I can assert true, and getAddresses returns a list of AddressResponse. Those names match how the repository talks about addresses, so they are better than renaming calls on TaxiApiClient. The test passes latitude 55.7 first and sets type to "home", then "work". It then asserts title, type and latitude together. Latitude comes back as a String from the x key, so I compare against "55.7". If the server reformats numbers, that check is where it will show. Removal still goes through client, which is fine for cleanup.